The messages service still asks for the app version code through the old version qualifier. It also calls a preferences helper method that has since been renamed. It should get the same integer version binding that the version migrator and upgrade handler use, and compile against the current helper.

Right now `DefaultMessagesService` injects `versionCode` with `@VersionQualifier`. Its message filter ends by returning `PreferencesHelper.shouldShowMessage(message.getId(), context)`. The internal version binding is moving to the `@InjectMarkerAlt` qualifier. `VersionMigrator` is being switched to it for its `static int internalVersion`, and the new `UpgradeHandler` reads an `Integer internalVersion` with it. If this service keeps the old qualifier, it would ask Guice for a binding that is going away. So I'm swapping the annotation and dropping the unused `VersionQualifier` import, rather than keeping two qualifiers alive for one value.

The helper call becomes `PreferencesHelper.isMessageShown`. Before settling, I still need to check that this method returns the same sense of boolean this method needs at that point. The name suggests it may report whether the message was already shown, which would be the opposite of "should show." If it does, the result needs negating.

A test should check that `versionCode` gets the same value `VersionMigrator` sees. It should also check that the filter's final result for a message id matches what the stored preference says.